The MQTT topic builder is hard to read and maintain because its stream types, scheduler and combining calls go by short, unclear names instead of the standard RxJava ones. It also returns a message type whose name does not match the one the rest of the MQTT code should use. The topic-building code, and the managers around it, should read as ordinary RxJava: Single streams, the IO scheduler and zipping. Every topic string, access mode and QoS value must stay exactly as it is now, so that subscriptions and heartbeats keep working.

Each public getter here builds an MQTT topic descriptor of the form mqttTopic/platformCode/suffix. Most of them take the API config from ConfigManager and the self info from SelfRepository, combine the two through q_2.A into an Object array ordered as config then selfInfo, and move the work onto a_2.c(). A topic function then reads that array by position and returns a MqttManager.Message2 with an access mode ("R", or "RW" for the heartbeat) and a QoS of 1. getSystemTopic needs only the config, and getLantaRenTopic reads the cached config on every call.

The logic is sound. The problem is the names: q_2, a_2 and Message2 tell a reader nothing. The q_2 type and its combining call behave like RxJava's Single and Single.zip, and the scheduler is used where the IO scheduler belongs. Related managers such as SelfRepository, RoomManager and RoomMatchManager are moving to the same io.reactivex names, and this file has to match them or the signatures will not line up. For that reason I am changing the types in place rather than adding adapters or wrapper methods. Adapters would keep two names for one concept, and callers that are already being switched to Single would then need to convert.

So every return and local type becomes Single. q_2.A becomes Single.zip, a_2.c() becomes Schedulers.io(), and getSystemTopic's mapping call becomes map. The message type becomes MqttManager.Message in every topic function and constructor call. That depends on MqttManager exposing a Message with the same (topic, mode, qos) constructor, and I still need to check that. The zipped chains keep their short u and o calls after the zip. Those probably need a look too, because their names remain unclear next to the renamed map.

The behaviour has to stay exactly the same. The pack methods must keep the config-then-selfInfo order, since heartbeatTopic, userTopic, userOnlineTopic and the others cast pair[0], and the user topics pair[1], by position. getSystemTopic must keep depending only on the config, so the system topic does not wait for self info. The comment on getOnlineTopics says only two topics read the user id, but every zipped getter still waits on getOrFetchSelfInfo. I am leaving that as it is, because changing which streams each getter waits on is outside the scope of a rename. getLantaRenTopic stays synchronous and keeps reading getCachedApiConfig on each call.

Other code has to change along with this. Every caller that subscribes to these getters or holds a Message2 probably needs updating, RoomManager most of all, since it imports MqttTopics and MqttManager. The import lines here swap the unclear packages for io.reactivex.Single and io.reactivex.schedulers.Schedulers. I will search the project for remaining references to Message2 and to q_2 in signatures that meet this class.

A test should check the exact topic strings built from a config with mqttTopic "t" and platformCode "p". System should give t/p/system, public should give t/p/user/public, and heartbeat should give t/p/heartbeat with mode "RW". For user 42, online should give t/p/user/42/online and the personal topic t/p/user/42. The update-online and danmu-online topics should also be checked, along with QoS 1 on every topic. It should also check that getSystemTopic emits when only the config Single emits, and that each zipped getter builds its topic only once both sources have emitted.